The roulette winner screen loads the winner's user card through the opaque helper `z0.b()` from `app.coroutine3`, whose meaning is unclear to readers. The wanted outcome is that this code uses the standard kotlinx IO dispatcher, matching the migration under way in other managers and view models. It also imports `ChatRoomManager` from the wrong package and needs to take it from `app.chatroom`.

Today `updateUserName` launches in the lifecycle scope and moves the blocking `UserCardManager.fetchCardBlocking(userId, 2)` call onto `withContext(z0.b())`. It then sets `binding.userName` back on the launching context. Nobody reading this can tell what `z0.b()` resolves to. Other classes, such as `RoomSkinConfigManager`, `ExchangeCoinManager`, `LabelChooseViewModel` and `MarkReadAction`, are switching the same helper to `Dispatchers.IO`, so I'm doing the same here. The call blocks, so IO is the right pool, and I'm not wrapping it in another custom helper. I'm also moving the `ChatRoomManager` import from `room` to `app.chatroom`, since the class is probably found there now.

Once the `app.coroutine3.z0` import is gone, it should disappear across the project. I still need to check for remaining uses. A test should confirm that the fetch runs off the main thread and that the name is still set on the main thread after it returns.